A work-item Filter's FilterString is pasted into the SQL condition exactly as the client sends it, with no check. A malformed or unacceptable FilterString should be rejected with a clear error naming FilterString, not passed into the work-item query.

Right now getFilter parses the Filter element, trims FilterString, and, if it is non-empty, returns it wrapped as " AND (…)" for the caller to append to its work-item query. Nothing checks what is inside. The file already has isValidFilter, so the obvious fix is to run the trimmed FilterString through it before use. If it fails, I throw a WFSException with codes 400 and 800, reusing WFSErrorMsg's message for 800 and appending " FilterString" so the client knows which field was refused. I would rather reject the input outright than try to escape or rewrite a free-form condition, because a half-fixed condition could quietly change which work items come back.

The check runs before the empty test, so an empty FilterString also goes through isValidFilter. I still need to confirm that it accepts an empty string. Otherwise the AttributeName/Comparison/FilterValue path would break for every client that leaves FilterString out. I also update the javadoc to say the FilterString must pass isValidFilter. Tests should cover three cases: an invalid FilterString throws the 400/800 error, a valid one still comes back as " AND (…)", and an empty one still falls through to the attribute-based filter.